The NFC service tests build their own NFCService by hand, with no logger, and bind it to a test page. That setup is not how the app creates and binds its device plugins. Wiring mistakes in the real setup would therefore go unnoticed. The tests should exercise NFCService exactly as the app constructs and binds it for its activity.

Right now NFCServiceTest makes its page with JavascriptPage { bind(NFCService(context, null)) }. That passes a null logger and binds a plugin instance that the test made itself. It proves the plugin's methods work, but not that the app's plugin provider (NimbusPluginManaging.provideNimbusPlugins) includes the NFC service under the name "nfcService" with the right dependencies. Several other plugin tests have the same gap. So a shared test helper that builds a Robolectric FragmentActivity host, installs the in-memory keystore, asks NimbusPluginManaging for the plugins and binds them all the way AppModel does fits better than fixing each test on its own.

For this file the switch is small. The page becomes AppPlugins().page, and the JavascriptPage import gives way to the helper's import. The test keeps its own application context, which it probably still needs for the ShadowNfcAdapter setup. All plugins now share one page, so a call to "nfcService" has to resolve to the app-built instance. The existing assertions should still pass against it. If they don't, that is exactly the kind of mismatch between test and app these tests should catch.